The web navigation toolbar handler still depends on several thin helper wrappers for string and drawable IDs, colour lookup and blank-text checks, and on the old web-specific toolbar state type. The rest of the codebase is moving off these, so this class keeps them alive. It should use the shared toolbar state type, the app's own string resources, and standard platform and Kotlin calls. The visible behaviour must not change: the same icons, content descriptions, title and emoji handling, and transparent background. Unused imports should go.

Today `WebNavigationToolbarHandler` keeps the toolbar in sync with a `WebUIConfiguration` and a `WebToolbarState`. It caches the last pair and skips the update in `setConfiguration` when both are equal. For resources it goes through small indirections. `StringResources.generic_close` and `AppCompatStrings.abc_action_bar_up_description` supply the up-button description. `Drawables.icn_cross_oval` and `Drawables.icn_back_oval` supply the oval navigation icons. `TextChecks.isBlank(title)` decides whether the title or only the emoji is shown. `ContextColors.Impl.getColor(activity, android.R.color.transparent)` sets the background. None of these helpers adds logic that this class needs. They only tie it to modules that are being phased out.

The state type is the main dependency to break. The toolbar state is now exposed as `ToolbarState`, so the cached `lastToolbarState` field, `defaultToolbarState`, `setConfiguration`, `updateToolbar` and `shouldShowCloseButton` all need to take that type. The dedup check compares `lastToolbarState == toolbarState`, so it depends on `ToolbarState` having value equality in the same way the old type did. I need to check that it is still a data class, or has an equivalent `equals`. Otherwise every call would rebuild the toolbar.

For strings, `generic_close` belongs to the app, so I reference it directly through `com.elrefen.messenger.R`. The AppCompat up description is not in our `R`, so it goes through `StringResourceIds`. The oval icons go through `DrawableIds6`. That name is unclear, and I should confirm it really exposes `icn_cross_oval` and `icn_back_oval` with the same IDs. I could pull everything through the app `R` class instead, but that only works if those resources are visible to it. So I only do that for the string I know lives there.

For the background colour I call `requireActivity().getColor(android.R.color.transparent)` directly. One thing to check: `Context.getColor(int)` needs API 23. If `ContextColors.Impl` existed to cover older devices, the minimum SDK has to be at least 23. Otherwise I should use `ContextCompat.getColor` rather than the raw call. For the title I switch to Kotlin's `String.isBlank()`. That only compiles if `title` is non-null at that point, and I should confirm how it is derived. Kotlin's `isBlank` treats any whitespace-only string as blank. If `TextChecks.isBlank` used a narrower definition, such as empty-only or a trim-based check, titles made of unusual whitespace would now fall through to the emoji-only or empty branch. That is very likely acceptable, but it is worth knowing. Apart from these, the branching stays as it is. The close-versus-back choice still keys off `configuration.useCloseIcon == true`, and `useDefaultHomeIndicator` is still set to false. The `canOverride` rule in `shouldShowCloseButton` also does not change.

Beyond this file, every caller that builds or passes the old state type into `setConfiguration` or `defaultToolbarState` has to move to `ToolbarState`. Build files may need the module dependency that provides `com.elrefen.messenger.R`. The now-unused imports of `ContextColors`, `TextChecks`, `Drawables`, `StringResources` and `AppCompatStrings` get removed. After that I can check whether any other users of those helpers remain.

Tests should pin down several things. Calling `setConfiguration` twice with equal configuration and `ToolbarState` does not touch the view adapter a second time. With `useCloseIcon` true the adapter receives the cross-oval icon and the "close" description, and otherwise it gets the back-oval icon and the up description. A whitespace-only title with an emoji shows only the emoji, while a non-blank title shows both. The background is set to the transparent colour. It is also worth a test that a detached handler does nothing at all.